When saving a pattern fails, for example because the target file cannot be written or the XML cannot be produced, nothing tells the user. The error only goes to the console, so the user may believe the pattern was saved. A failed save should be reported visibly, and the output file should not be left open after an error.

The save routine in PatternManager builds a DOM document and opens a FileOutputStream on chooserSave. It transforms the document into that stream, closes it, and then calls importPattern. Each of IOException, TransformerException and ParserConfigurationException is caught and only printed with printStackTrace. That causes two problems. If transformer.transform throws, execution jumps straight to the catch, so fileOS.close() never runs and the stream stays open. And the user gets no feedback at all, since a stack trace on the console means nothing in a Swing application.

I'll wrap the transform in a try/finally so the stream is always closed. I'm not reaching for try-with-resources because the existing style probably targets an older Java level, and that still needs a look. In each catch I'll keep the stack trace and add a JOptionPane error dialog that includes the exception message. The dialog has a null parent because this class probably holds no frame reference. A failing close inside finally surfaces as an IOException and gets the same dialog. importPattern still runs only after a successful write. A test should check that a transform failure closes the stream and does not register the pattern.